The bottom navigation bar's recomposition wrapper, BottomBarWrapper, still refers to Kotlin, Compose and Navigation types by unclear short aliases such as bv.Function1, cv.Lambda, ou.Unit, u0.Composer and l5.p_2. Its flag helper, sg.z0_2.h0, is just as opaque. This makes the class hard to read and keeps it from lining up with neighbouring classes that now use the real library types, like NavBarItemsLambda. I want it to reference the real Kotlin, Compose and NavController types. Its behaviour must not change.

Right now BottomBarWrapper is a two-argument lambda. It captures a navigation controller, the item list, an onNavigate callback, the caller's changed flags and a variant number. When invoked, it forces bit 0 on the captured flags, passes them through sg.z0_2.h0, and calls xx.d0_2.p for variant 0 or xx.d0_2.q for any other variant. Every type it touches goes by an unclear alias. The controller field in particular is typed l5.p_2, while the sibling NavBarItemsLambda already takes an androidx.navigation.NavController. So the two classes now disagree about what they hold and pass along.

I plan to keep the logic exactly as it is and only retarget the names. Function1, Function2 and Lambda move to kotlin.jvm, Unit moves to kotlin.Unit, Composer moves to androidx.compose.runtime, and the field, constructor parameter and local all become NavController. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(i2 | 1), the same spelling ComposableActionInvoker uses for its HomeSections calls. I'll leave the targets xx.d0_2.p and xx.d0_2.q alone for now. Renaming them belongs in a separate step, and their parameter types probably need to accept NavController before this compiles, so I need to check them.

Whoever constructs BottomBarWrapper must now pass a NavController, so I have to look at every caller. The risk to guard against is silently dropping the `| 1` or swapping which variant goes to p and which to q. A test should pin down that variant 0 calls p, that other variants call q, and that each receives the captured flags with bit 0 set after updateChangedFlags. It should also confirm that invoke returns Unit.INSTANCE and ignores the incoming integer.